The job-selection row in MultiTypeAdapter8 (view type 6) still reaches into the shared MultiHandler binding through field names that it no longer uses consistently with the other adapters. The row should again build and bind correctly: it should show the job name, carry the job code as its tag, and forward clicks to the host.

For case 6, the adapter takes the Job at the position and casts the holder to VideoThumbHolder. It sets the job code as the tag on the RelativeLayout held in binding.primary, attaches the host as a JobSelClickListener on that same layout, and writes job.getName() into the TextView held in binding.secondary. Other adapters that share MultiHandler, such as CommentAdapter and RecordListAdapter, are moving to a common pair of slots, data and data2. This adapter has to follow, or it stops matching the holder.

The mapping is by role, not by old name. The clickable, tagged container goes in data, and the text goes in data2. That fits CommentAdapter, where the Button becomes data and the TextView becomes data2. I still need to check that VideoThumbHolder actually fills data with the RelativeLayout and data2 with the TextView, because a swap would only fail at runtime with a ClassCastException. I'll also look for any other case in this file that still uses the old names.

A test should bind a Job row and check three things: the text shows the name, the container's tag equals the job code, and a click reaches the host listener.